The story editor's current-page screenshot depends on a project-local helper to render the page view into a bitmap. That helper should go away, and the screenshot should come from the standard AndroidX view-to-bitmap rendering, so the project has less of its own code to maintain.

Right now StoryEditorDisplay finds the ViewHolder at the pager's current item and calls the project's own captureToBitmap extension on its root view inside runCatching. Nothing in this screenshot path needs custom behaviour, and androidx.core.view's drawToBitmap does the same job. I'm swapping the import and the call and leaving the surrounding logic alone. The null-safe chain stays, the result is still null if the holder is missing, and the loaded check after it still decides whether the bitmap is kept. drawToBitmap throws when the view hasn't been laid out, so the runCatching wrapper matters: it turns that failure into a null bitmap and doesn't crash.

Other call sites of captureToBitmap probably need a look before the helper is deleted. A test should check two cases. First, a laid-out current page gives a non-null bitmap of the root's size. Second, an unlaid or missing holder gives null and the screenshot result is still returned.